A user whose saved language is one the launcher no longer offers as a button, such as Punjabi ("pb"), should still see the language picker in their own script. Right now the picker probably does not do this, which makes an existing choice look lost.

The launcher shows only some language buttons. English and Hindi are visible, and others such as Tamil are set to GONE. A user who chose one of the hidden languages earlier still has it stored in ApplicationConstants.languageselected. LanguageActivity probably picks its title from that value. My guess is that it only recognises the languages that still have visible buttons and quietly falls back for the rest. I need to read its lookup to confirm this before changing it. The fix should make the title follow whatever saved language has a translation, not just the ones offered on screen. Hiding a button should stop new selections, not discard old ones.

Other hidden languages probably need the same treatment. I should check that each one has a picker title string. The test sets languageselected to "pb", builds LanguageActivity with Robolectric and asserts that R.id.title_text reads "ਭਾਸ਼ਾ ਚੁਣੋ".